The check that tapping a live update's byline opens that author's page currently sits in the comments-and-author tests and reaches into the live-updates tests to open the story. It belongs with the live-updates tests. Once it moves, it must not leave frame handling paused so that later tests stall. The unknown-author test must also still behave, since its page's loading animation never ends.

Today liveUpdateBylineOpensTheAuthorsPage lives in CommentsAndAuthorTest and calls LiveUpdatesTest.openLiveStory, which is public only for that reason. The live-updates class already has a text(story) helper, so I'm moving the test into LiveUpdatesTest as updateBylineOpensTheAuthorsPage. There it waits up to 20 seconds for "Maria Lopez" and then calls checkAuthorPage on live_updates_compose_view with the same bio and "avatar-maria". That flips the direction of the cross-class call: openLiveStory can drop back to package-private, and checkAuthorPage has to become public, because the two classes are in different packages. I'm keeping the comment that the story's own chip names Daniel Reyes, reworded to call it a byline, so it stays clear why Maria Lopez is the one checked.

The subtle part is frames. openAuthor hands control to frames(), which moves the clock by hand because the author page's loading animation never finishes. From that point frames run only as the checks advance time, and the choreographer presumably stays paused afterwards. Inside CommentsAndAuthorTest that was probably handled per class. In LiveUpdatesTest it would leak, so at the end of the test I unpause ShadowChoreographer and run for 500 ms so the pending frame executes before the next test. The unknown-author test navigates directly rather than through openAuthor. It therefore needs to pause the choreographer itself before the page shows, or the endless animation would spin it. The moved test should still pin down the author's name, bio and avatar.